The byte serialization helpers in NziotUtil have accumulated noise that makes them harder to read and review. They cast a value to the type it already has before writing it, and the short, int and long deserializers store their result in a local variable only to return it on the next line, wrapped in casts that do nothing. Please tidy these helpers so each one reads as the single expression it really is. Every method must return exactly the same values as now for the same input.

`serializableByte` already receives a `byte` and casts it to `byte` again before passing it to `raw.write`, which takes an int. The byte widens the same way with or without the cast. In the deserializers, each branch of the `BIG_END` check builds a local `value` and returns it at once. In the int reader the expression is already int, so the `(int)` cast is redundant. In the long reader, the `(long)` cast applies to the whole combined expression, so it only widens the final result, and a long return type does that implicitly. The short reader still needs its `(short)` cast, because the OR of shifted ints is an int and must be narrowed on purpose.

I want a purely mechanical cleanup. I am returning the expression directly, dropping the no-op casts and keeping the required `(short)` narrowing. Any other rewrite, such as switching to a ByteBuffer or changing operand types, would change how the code evaluates, and that is not the goal here. Since the `(long)` cast sits outside the parentheses, removing it changes neither the order of evaluation nor the types inside the expression.

That does mean the long reader still combines its bytes with int arithmetic. Shift distances such as 56, 48, 40 and 32 on int operands do not behave the way the layout suggests. This cleanup leaves that unchanged, but it probably deserves its own look and its own fix. Tests should pin down round trips for short and int in both byte orders, including values with the high bit set. For the long reader, tests should record its current outputs so the cleanup can be seen to preserve them.